The calendar config request, like the other Retrofit requests, declares its raw response type as `K7.f_2`. That name is unclear and says nothing about what the server returns. The requests should state plainly that they receive a Gson `JsonElement`. That makes them readable, and keeps them consistent with the JSON they actually handle.

Right now `CalendarConfigRequest` extends `UORetrofitBaseRequest<f_2, CalendarData.Config>`, and `doRequest` returns `Call<f_2>` from `service.config()`. Nothing in the class explains what `f_2` is. A `SimpleJsonCallbackListener` with an adapter turns the raw body into `CalendarData.Config`, so the raw type is probably a JSON tree. I'll declare it as `com.google.gson.JsonElement` in the type argument, the `doRequest` return type and the import. The listener fallback to `SERVICE_NAME` and the `@JvmOverloads` constructor stay as they are. I could hide the name behind a typealias, but that keeps an opaque identifier around. Naming the real type is clearer.

The raw type has to agree with other code. `service.config()` must return `Call<JsonElement>`, and the adapter's input type must match. Both still need a look, along with the other services and adapters. The same swap applies to the other calendar, auth and signature requests, since they share the base class. A test should check two things. First, a sample config response body adapts into `CalendarData.Config`. Second, a request built with no listener still reports under `SERVICE_NAME`.